The image-loading helper `ImageLoader2` has a vague name that says nothing about what it does or how it differs from any other loader. It is called from dialogs, adapters and callbacks across the app. Give it a name that says what it does, and use that name everywhere it is called.

AuDownDialog imports `ImageLoader2` from app.download and calls `ImageLoader2.loadImage` with the thumb URL and `iconView` when it fills in the download bean. Many other classes use the same helper: `loadBitmap` in the background runnables, `loadImage` with and without placeholders, `loadResImage` and `loadThumbImage` in RecycleImgHorizontalAdapter, and the relief and ad callbacks. The "2" suffix says nothing about the class. I am renaming it to `GlideImageLoader`, on the assumption, which I still need to check, that it wraps Glide. I rename the class instead of adding an alias or a wrapper so that only one name remains. The signatures stay the same, so every call site changes only its import and class reference.

Because this is a pure rename, every import and call must be updated in the same pass, or the build breaks. That includes files I have not opened yet, so I will search the whole project for `ImageLoader2`. A compile is enough to check it. Behaviour should stay the same, for example the null-bitmap handling in the background tasks.